The Bluetooth screen's activity is hard to read and easy to misread. The request code for the coarse-location permission is named as if it were for reading contacts. Connection state is compared against bare numbers like 2 and 0, so a reader has to know the Android profile state values by heart. A few local names are misleading or clumsy: a flag that means "already listed" is spelled like "is paired", and an intent variable carries a stray "1". The behaviour should stay exactly the same while the names and constants say what they mean.

Right now the activity requests ACCESS_COARSE_LOCATION with a request code called MY_PERMISSIONS_REQUEST_READ_CONTACTS and matches that same name in onRequestPermissionsResult. The value, 100, is fine. The name is the problem, because anyone searching for the contacts permission ends up here for no reason. I'll rename it to say coarse location and keep the value, so the requestPermissions call and the switch case still agree.

Connection state is stored in each device's JSONObject under "state". The adapter's getView checks 2 == state to show the connect tag. The connect and disconnect callbacks compare state == 2 to set isDalviza, and they reset every entry to 0 before writing the new state for the matching address. The scan callback writes 2 or 0 depending on whether the address equals currentAddr. These values are BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED, so I'll import android.bluetooth.BluetoothProfile and use the named constants. The values are unchanged, so nothing already stored in the arrays is read any differently.

I considered a local enum or my own int constants. The platform constants already exist, though, and they are the values the connection code deals in. Defining a parallel set would only add one more thing to keep in sync. I'm not touching the JSON representation either, because getInt("state") and the "addr" and "name" keys are read in several places, and changing them would be more than a cleanup.

There are smaller cleanups too. isParied in the scan callback doesn't mean paired. It means the address is already in availbleArr, and in that case only the name is updated. isAdded says that, and the comment above it already describes that behaviour. enableBtIntent1 becomes enableBtIntent. The fully qualified android.app.ProgressDialog.show can drop its package, because ProgressDialog is already imported. Inside the Runnables, BluetoothActivity.this.availbleAdapter and pairAdapter can be written unqualified. I'm assuming the anonymous Runnable declares no fields with those names, and plain Runnable has none, so they still resolve to the outer activity's fields. I'm leaving the misspelled field availbleArr and getBluetoothEnalbe alone, because those are wider renames, and the latter lives in another class.

The backup copies of this activity carry the same contacts-named constant. The 170210 copy also has -1 == permissionCheck, setRepeatCount(-1), a vague local named resultSize, and an oddly named intent. The 170214 copy has a meaningless flag named tt, a local Handler named like a field, and the same 2 == state check. I'll apply the matching renames there so the copies stay consistent. The 170214 copy needs BluetoothProfile to resolve in that file as well, which still needs a look. Using PackageManager.PERMISSION_DENIED and Animation.INFINITE there is safe because they equal -1. I'll keep rotate.setRepeatMode(-1) as it is, since it isn't one of the renames.

Since nothing should behave differently, a test should pin down the behaviour that is there today. A device whose address matches the connected address should be stored with state 2, show the connect tag, and set isDalviza. Every other entry should drop to 0. The location permission request and its result should round-trip on code 100 and restart the scan when granted. A scan result for an address that is already listed should only update the name, and only when the result has one. A new device should be added only when its name contains "dalviza" in any case.